The invite/recommend screen in the login module does not work with data binding. Its binding class is being reworked to show the back arrow, my invite code, the red-packet logo that draws the lottery, the fill-in and share buttons, and the list of friends I invited. But the module's binder mapper does not know about `activity_invite_recommend` at all, and there is no row layout yet for one invited friend. Inflating the screen through data binding should give its binding. Each row should show the friend's name, the invitation time and the points earned, so users can track their invites and rewards.

The module's binder mapper currently knows 26 layouts. Each has an int constant from 1 to `LAYOUT_ACTIVITYUSERSETTING = 26`. Each is registered in `layoutIdMap` (sized 26) against its `R.layout` id. `getDataBinder` switches on that constant, checks the view's `"layout/..._0"` tag, and constructs the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag strings back to layout ids. `activity_invite_recommend` appears nowhere in any of these, even though `ActivityInviteRecommendBindingImpl` exists. So a lookup for that layout finds no constant, and the method probably falls through to its final `return null`. The activity would then get no binding back. The new row layout for one invited friend has the same gap: `ItemMyInviteBindingImpl` is being added, and the adapter probably inflates it per item.

The fix is to register both layouts in every place the existing ones appear. I will add the two imports, the constants `LAYOUT_ACTIVITYINVITERECOMMEND` and `LAYOUT_ITEMMYINVITE`, the `layoutIdMap` entries, the two `case` branches, and the `sKeys` entries. I will bump the initial capacities of `layoutIdMap` and `sKeys` from 26 to 28 to match the new count. The existing entries look alphabetical, so I could slot the new layouts in by name and renumber everything after them. Instead I append them as 27 and 28. Those ints are only internal switch keys, so their order does not matter. Appending leaves every existing constant and branch untouched, which keeps the mapping for the other 26 layouts easy to check.

Each new case follows the existing pattern. If the tag equals `"layout/activity_invite_recommend_0"` or `"layout/item_my_invite_0"`, it returns a new Impl built from `component` and `view`. Otherwise it throws `IllegalArgumentException` with "The tag for activity_invite_recommend is invalid. Received: " (or the item_my_invite equivalent) plus the tag. A layout that lost its `<layout>` wrapper, or a mismatched variant, then fails loudly instead of binding the wrong class. Neither layout is a merge layout, so I leave the multi-view path as it is. That deserves a quick check if someone later adds an include.

Other things have to line up. The `R.layout.activity_invite_recommend` and `R.layout.item_my_invite` resources must exist with those names. `ItemMyInviteBindingImpl` binds a `MyInviteItem` through `BR2.item`, so that variable has to exist in `BR2`. The reworked activity binding implements `ClickCallbacks.ClickListener`, so that callback class must be present in the module's generated callback package. I should also check that the invite activity and its adapter actually inflate through `DataBindingUtil` or the static `inflate` helpers, since those route through this mapper.

A test should pin down four things:
- inflating `activity_invite_recommend` through data binding returns an `ActivityInviteRecommendBindingImpl`;
- inflating the row layout returns an `ItemMyInviteBindingImpl`;
- `getLayoutId` on the two tag strings yields the right `R.layout` ids;
- a view carrying a wrong tag for either layout raises the `IllegalArgumentException` with the expected message.

A quick check that an existing layout, such as `item_my_comment`, still binds would confirm the appended constants did not disturb anything.